On devices without Google Play Services, the cast quality picker has no expert row. Tapping a resolution then casts the wrong stream: the first resolution plays the playlist URL or turns on expert mode, and the other rows are off by one. Each row should cast exactly what it says.

QualityDialog adds the expert row only when AppStatus.isGooglePlayServicesAvailable2 returns true. QualityClickListener, though, assumes fixed positions. Index 2 enables expert mode and casts the plain url, and streams begin at index 3. Without Play Services, the row at index 2 is really streams[0]. Tapping it turns on expert mode and casts the playlist. Every later resolution maps to streams[which - 3], one behind the row that was tapped.

I'll have the dialog record whether it added the expert row, in a field named expertRow, and have the listener read it. The listener then shifts the first stream index to 3 or 2. It also treats index 2 as expert only when the flag is set. I could re-query Play Services in the listener instead, but tying the indexes to what the dialog actually built keeps the two in sync. A test should cover both cases. With the flag off, index 2 casts streams[0] and does not set expert mode. With it on, the current mapping stays.